When a channel row or stream card has the focus, the list's menu has no way to tell which channel or stream that is, so menu actions cannot target the focused item. The focused row or card should report its item so the menu acts on it.

Right now ChannelListItem builds its row modifier by passing rowSize straight into the clickable wrapper along with the cached click callback. Nothing on the row records that it holds the focus, so the list's menu has nothing to act on. The stream card in ContentRenderer has the same gap. I want one shared helper, StreamUi.focusedRow, that takes the base modifier, the item and the composer, and returns a modifier. That modifier reports the item upward when it gains focus. I put it on the modifier chain just inside the clickable wrapper. The click behaviour and the rest of the chain keep their present arguments, so only the focus reporting is new. I prefer one helper to focus handling written separately in each file, because both item types need exactly the same behaviour.

The helper, and whatever holder the menu reads, still have to be written elsewhere. I also need to check what happens when focus leaves a row. If the reported item is not cleared, the menu could act on a stale channel. A test should move focus across rows and cards. It should check that the menu targets the currently focused channel or stream, that a click still fires the same callback, and what the menu targets after focus leaves the list.